The pedido configuration search queries build their QueryBuilder instances with bare numeric group types: 1 for the main query and 2 for the per-level subquery. Anyone reading them has to know that 1 means AND and 2 means OR, and the comment in the tipo desconto query talks about "group type 2" where it really means an OR group. The wanted outcome is that every such constructor call states AND or OR by name. Query behaviour must stay exactly the same.

Today the tipo desconto query creates its main QueryBuilder over TipoDesconto with group type 1, which combines the restrictions with AND. When the level's getGroupType() is 2, it also creates a distinct subquery with group type 2, meaning OR, and ties it to the main query through query.in("idTipoDesconto", subQuery). The same literals appear in the local, local entrega, tipo frete, tipo estoque, usuario and parceiro queries, and in QueryRestriction, which builds OR subqueries from values split on "#". The level's group type and the builder's group type are both written as 2 but mean different things. That is what makes the comment read wrong.

I'll switch the constructor arguments to the IRestriction.AND and IRestriction.OR constants from com.dorrotec.dao.api.queryobject and add that import wherever it is missing. I'll keep the existing constructor rather than add convenience factories, since the constants already carry the meaning. This only holds if AND is 1 and OR is 2, so I still need to confirm those values in IRestriction before relying on it. The nivel.getGroupType() comparison against 2 stays as it is, because it is domain data and not a builder group type. I'll reword the comment so it says the subquery is an OR group.

No behaviour is meant to change. A good test is one that already builds a level with group type 2 and a plain one. It should check that the generated restriction tree, with an AND outer query and an OR subquery inside the in on idTipoDesconto, is the same as before.